Some local names in the overlay hub screen are clumsy. The overlap-tint code uses numbered names such as mc2, sr2 and guiScale2, which suggest a first copy exists somewhere nearby. The tab-button layout keeps a one-use alias, popW, for the manager width. Both should read plainly, with no change in behaviour, so the placement math is easier to follow and check.

In drawOverlapTint, each pass of the loop for an enabled overlay other than dragged fetches Minecraft.func_71410_x() into mc2, builds a ScaledResolution sr2 and reads guiScale2 from it. It then turns the other overlay's position percentages into pixel coordinates using mc2's display width and height divided by guiScale2. The "2" suffix makes a reader look for an mc, sr or guiScale in an outer scope. I drop the suffix so the names are just mc, sr and guiScale. This is only safe if no such names already live in the method or its parameters. The signature takes dragged, dx, dy, dw, dh, sw and sh, and the loop variable is other, so the shorter names don't collide. I'd still confirm nothing else in the loop body declares them before renaming.

I thought about moving the Minecraft and ScaledResolution lookups out of the loop, since they don't depend on other. That is a separate change, so I leave their placement alone and keep this to renaming only. In the tab layout, popW is just MGR_W under another name and is used once, in startX. I inline it, so startX is (MGR_W - totalW) / 2. There is no logic change, so no new test is needed. A quick check that the red overlap tint still lines up with the drawn boxes and the tab buttons stay centred is enough.